When sending a chat message throws an exception, such as a network or parsing failure, the task still reports OK to the caller. That makes a failed send look successful. The caller should get an ERROR status when the send fails with an exception, so it can react.

In SendChatTask the result is created with status OK. Only a 401 reply moves it to NEED_AUTH. The inner catch prints the stack trace and swallows the exception, so any thrown failure leaves the status as OK. The caller cannot tell a crashed request from a good one. The fix is to set ERROR on the result inside that catch. The result already exists there, because it is assigned before the inner try. Other non-401 failures stay as OK. I am leaving that behaviour alone for now and updating the leading comment to match.

This matches what RegisterUserTask does in its own catch, which keeps the two tasks consistent. An exception thrown after a 401 has set NEED_AUTH would overwrite it with ERROR. That is probably acceptable, but it is worth a look. A test should force an exception during the send and check that ERROR comes back. It should also check that a 401 still gives NEED_AUTH.